The main menu screen class still carries the working name MainMenuScreen2, and that name leaks into startup, LadderHelper and many tests. It should be plain MainMenuScreen everywhere, so the code reads cleanly and nobody wonders which of two menus is the real one.

This test class, CardsTest, imports com.valdarix.ui.screens.MainMenuScreen2. Its @BeforeAll menu() starts the headless game and waits until Services.screens.current() is an instance of that class. StartupScreen pushes a new MainMenuScreen2 when it finishes, and LadderHelper.startGameFromInfo checks for it to pick PanelTransition over HorizontalSlideTransition. The "2" suffix is unclear. It suggests there was once another menu, but MainMenuScreen2 is the class actually in use. I am renaming the class to MainMenuScreen and updating every reference rather than adding an alias or subclass, because a second name would keep the confusion alive.

The class file itself also has to be renamed, and I need to check that no other class called MainMenuScreen already exists in com.valdarix.ui.screens. Then I sweep the other tests (StartupScreenTest, QuestsTest, ProfileSetupTest, LootTest, ReplayJobsTest, GameScreenTest) and any remaining references. There is no behaviour change. The existing tests that wait for the menu after startup and after Exit pin the rename down as long as they still compile and pass.